The main screen refers to the bottom navigation bar and its badges through calls named a, b, c, e, f, j, k, l, n and x. Nobody can tell what they do, and the listener's Override methods only work if those letters match the library's interface. The screen also imports AppConstants from a different package than the API client uses. Its comments no longer match the code: one says the badges start hidden, and one is vague about what happens when the coins view does not exist yet. I want this screen to use the library's descriptive method names and the same AppConstants package as the rest of the app, with comments that describe what the code actually does.

Right now MainActivity builds the bottom navigation by chaining e(...) calls and ending with j(). It sets up homeBadge and settingBadge with k(5), l(false) and x("N"). It clears a badge with f() and shows one with n(). The anonymous OnTabSelectedListener overrides a, b and c, and only b does any work: it reloads user info into coinsText and then switches the view. Reading this means remembering what every letter stands for. It also ties the file to a form of the library API that the rest of the project is leaving behind, since the API client now uses Volley's real names and imports config.AppConstants.

For the listener, the fix is to use the interface's real methods: onTabReselected, onTabSelected and onTabUnselected. The order matters most here. The work has to stay in the selected callback, which is the one b stands for now, and the other two stay empty. If I swap them, a tap would reload coins and switch views only on reselect, or when leaving a tab, and the compiler would not catch it. For the badges, k becomes setGravity, l becomes setHideOnSelect, x becomes setText, f becomes hide and n becomes show. For the bar, e becomes addItem and j becomes initialise. Every argument stays the same: gravity 5, hide-on-select false, and the "N" placeholder. The change is purely about names. I considered wrapping the library in helper methods, but that would still hide the meaning behind new names. Calling the library API directly is clearer, and it is how the other files are being updated.

updateHomeBadge keeps its logic exactly. A positive count below 10 shows the digit, and 10 or more shows "N". Zero or less hides the badge. If listType is 3, the badge is hidden anyway, because the message tab is open. Only the method names inside it change. The message-tab and settings-tab paths that clear homeBadge and settingBadge also just become hide().

The comments need correcting too. The badge setup comment says the badges start hidden, but nothing in that setup hides them. They show "N" placed by gravity 5, and updateHomeBadge later replaces that on homeBadge with a count or hides it. The new comment should say that. It can mention checkAnnouncements too, once I confirm it really is what later hides or updates settingBadge. The onCreateOptionsMenu comment says loadUserInfo "may get null". Before I state what actually happens there, I need to check loadUserInfo and confirm it skips a null view while still refreshing the stored user info. The listener's doc comment should also drop the talk about callbacks being named a, b and c.

The import has to move from constants.AppConstants to config.AppConstants so it matches the API client. I'll check that nothing else in the project still uses the old package. Other screens that use the same bottom bar or badge class probably need the same renames. I should search for any remaining single-letter calls on BottomNavigationBar and BadgeItem.

A test should confirm several things. Selecting each of the four tabs triggers the user-info reload and shows the right view. Reselecting or leaving a tab does nothing extra. Tab positions 0 to 3 still follow the order of the addItem calls. On the badge side, updateHomeBadge with 0, 5 and 12 should give a hidden badge, "5" and "N". It should stay hidden whenever listType is 3.